When Glide loads a direct-message picture, the stream it gets from the Twitter client is never closed. Its cleanup step does nothing, so every loaded image leaves its connection open. Once Glide has finished decoding a picture, that stream should be closed so the connection is freed.

DmDataFetcher's loadData calls client.getDMImageAsStream(url) when the URL is non-null and hands the InputStream straight back. It keeps no reference to that stream, and cleanup() is empty, so nothing ever closes it. Glide calls cleanup once it has decoded the stream, which makes cleanup the right place to close it. Glide doesn't close the stream for us, so closing it anywhere else would either cut off decoding or depend on the caller. I'll store the stream in a private nullable field when loadData runs, return that same field, and call stream?.close() in cleanup. If the URL is null, or loadData was never called, the field stays null and cleanup does nothing.

A test should build a fetcher for a real DM media URL, call loadData, then cleanup, and check that the stream it got back is closed afterwards. Reading from it after cleanup is a good way to show that.